When a watchface store sync finishes, screens that show tag prices are not told to refresh. They only hear "AllWatchfaces" and the caller's tag. Price displays should update after every sync. The completion handler should also take a typed Boolean result rather than an untyped Object.

Right now onPostExecute in WatchfaceSyncTask takes an Object and casts it to Boolean. It then fires the "com.littlelabs.facer.ParseSyncComplete" broadcast. The updates list in that broadcast always holds "AllWatchfaces", plus updateTag when that tag is non-null and non-empty. Nothing that listens for price changes gets notified, so a store sync leaves stale prices on screen. I'll add "tagPricesAll" to the unconditional part of the list, next to "AllWatchfaces", and update the comment to match. Making it unconditional, not tied to updateTag, fits because prices can change on any sync.

At the same time, the other task subclasses are moving to typed onPostExecute signatures, so I'll change this one to take a Boolean as well. That only compiles if the parent StoreSectionSyncTask now declares Boolean as its result type, which I still need to confirm. With the parameter already a Boolean, the leftover cast is redundant but harmless. A test should check that the broadcast always contains both fixed entries, and contains updateTag only when it is non-empty.